FilteredFlow3's collect method, like many sibling flow and collector classes, refers to the coroutine continuation type, the suspension marker and the unit result only through unclear short names (xh.d_2, yh.b_2.d(), sh.b0_2.a). That makes the code hard to read and check. It should use the standard Kotlin coroutine names instead, with no change in behavior.

Today FilteredFlow3.a wraps the downstream collector in a BooleanFlowMapper together with the distinct setting and hands it to upstream.a. If upstream returns the value from yh.b_2.d(), which is the suspension marker, the method returns that value as is. Any other result becomes sh.b0_2.a. The continuation parameter has type xh.d_2. None of these names tell a reader that the code follows the standard suspend-function convention, so I am replacing them with kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE.

I keep the explicit if/return form here instead of turning it into a ternary like some siblings. Only the names change, not the control flow, so the identity comparison against the marker stays the same. The same renaming runs across the other flow wrappers, emitters and handlers, including comments that mention the old names. The interface method signature for kotlinx.coroutines.flow.g_2 probably needs a look so the parameter type still matches what it declares. A test should check two cases: a suspending upstream has its marker passed through unchanged, and a completed upstream yields Unit.